The serializer classes for the API models declare their descriptor as `or8`. That name says nothing about what the field holds, so anyone reading `AdminStorefrontSoonSerializer` or its siblings has to trace the type to learn it is the serial descriptor. The descriptor type should read as `SerialDescriptor` wherever it appears: the static field, the locals in encode and decode, and `d()`.

Today `AdminStorefrontSoonSerializer` stores its schema in a static `descriptor` typed `or8`. It copies that into a local `serialSchema` at the start of `b` and of `c`, and returns it from `d()`. The same pattern recurs in `EditionRefSerializer`, `RecordAnalyticsResponseSerializer`, `ChapterSentenceSerializer`, `CastStatementSerializer` and others. `a()` already returns `KSerializer[]`, so some types in these classes already read clearly while the descriptor does not. The unclear name is the whole problem. Behaviour is fine.

I want the descriptor type itself to be called `SerialDescriptor` rather than wrapping or aliasing `or8` per file. That means every serializer implementing `np3` changes in one sweep. `np3`'s declaration of `d()` and the `encoder.c` and `decoder.c` signatures probably need a look too, so the types line up. The `by6` generated descriptor assigned in the static blocks must still be assignable to the renamed type. Nothing in the encode or decode logic moves. Field indices and the calls on `uw1` and `tw1` stay as they are. A test only needs to confirm the project compiles and that a round-trip encode and decode of `AdminStorefrontSoon` still yields equal values.